Several Robolectric test classes each read the last toast's text their own way, digging into ToastUtil's custom view by hand. Some of these break when no toast exists or the toast has no custom view. I want one consistent, tolerant way for every test to read the latest toast text.

Right now AccountTest has a private toast() helper that copes with a missing toast and a toast with no custom view. DetailsTest has a blunter private copy that dereferences everything. PromoteWebNetTest, DiscoverTest and RulesTest inline the lookup of R.id.tv_toast_str through ShadowToast.getLatestToast(). The inline versions either guard only the null toast or guard nothing. RulesTest would throw NullPointerException if the toast had no view, which is a confusing way for the test to fail. Since all these classes extend AppTestBase, the natural home is a protected static toast() there. I'll use AccountTest's tolerant version.

The helper returns null when there is no toast. It reads tv_toast_str when ToastUtil's view is present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). With that, the idleUntil predicates shrink to noNet.equals(toast()), which handles null on its own. Then I delete the private copies and the ShadowToast, Toast and TextView imports that become unused in each test. The existing assertions already pin the behaviour down: the no-net message in Discover and PromoteWebNet, and "请先登录！" in RulesTest.